The chat screen tests leak state from one test into the next. The SDK's singletons and the local broadcast manager survive between Robolectric tests and keep hold of the application and screens of earlier tests. The current setup only nulls the access token and chat channel, and it tears down every built screen at the end, but that does not give each test a fresh process. Separately, the helper that reads the chat's views loses the buttons' click handling. Each test should start from an SDK as a new process would see it, and the views the test reads should click through to the screen as they do in the app.

Right now configure() sets the config on ExpertConnect.getInstance(context) and then clears state by hand: it sets a null access token on IdentityManager and a null chat channel on ExpertConnect. Every activity built through show() goes into a screens list of ActivityController, and the @After method pauses, stops and destroys each one before stopping the engine. That teardown exists because the SDK routes again once no screen is up. The underlying problem is that ExpertConnect.sInstance, IdentityManager.sInstance and LocalBroadcastManager.mInstance are static and outlive a test. They keep the previous test's application and any receivers that screens registered. Nulling two fields by hand resets only part of that state, and closing screens only works if every path releases its receivers.

I would rather null the three static instance fields through reflection at the start of configure(). Each test then gets the SDK as a freshly started process of its application would have it, with no leftover token, channel, receivers or context. After that I configure it the same way the coaching part's chat sign-in does: engine.baseUrl() as the endpoint, a token provider returning "token", and app name "WW". Once the instances are fresh, the manual setAccessToken(null) and setChatChannel(null) calls have nothing left to clear. The screens list and the destroy loop become pointless too, because a stale activity can no longer reach the next test through the singletons. show() goes back to building and setting up the activity directly, and stop() just stops the engine. The field names are private and reflection-dependent, so a rename in the SDK or in androidx's LocalBroadcastManager would break this. I still need to check that "mInstance" is the actual field name in the version we depend on.

The holdr accessor builds a fresh Holdr_ExpertconnectFragmentChat over the fragment's view. Building a holder takes over the buttons' click listeners. Without a listener, clicks the test performs on the holder's views go nowhere. I set chatFragment as its listener, so clicks reach the screen the same way they do through the fragment's own holder. This is probably fine as long as chatFragment implements the holder's listener interface, and that also needs a look.

The tests should show that each one passes on its own and in any order. In particular, a test that runs after another one left screens open should still see the chat route on the engine. Button clicks made through holdr should produce the same requests to the channel service that the real screen sends.